The bottom-tab click listeners for Home, About DSSL and More still point at the old shared-preferences helper and call an unclear one-letter method on NavController. Now that MainActivity keeps its preferences as a DsslPreferences, they need to work against that. Tapping a tab should still record "selected_tab", move to the matching screen through the normal navigation call, and log the tab click.

Today AboutTabListener logs the checked radio button id on every click. It then reads mainActivity.sharedPrefUtil, typed as the old SharedPrefUtil, and throws an uninitialized-property exception if that is null. If the stored "selected_tab" differs from the checked button, it writes the new id and calls navController.c(R.id.navigation_aboutdssl). Then it tracks "about_dssl". The cause of the breakage is that MainActivity's sharedPrefUtil is now a DsslPreferences. So the old local types no longer match the field, and the old import has to go. The opaque c(...) call is also a problem, because navigate(int) is the documented NavController method for going to a destination by id. I'll use it in place of c.

I'm keeping the listener's structure as it is: the null check that throws, the early write of "selected_tab" before navigating, and the rule that a repeat tap on the current tab neither navigates nor tracks. The task is a type and call swap, not a behavior change, so retyping the locals and switching the method is the whole fix. HomeTabListener and MoreTabListener hold the same pattern and need the same edits, or the build breaks. I should confirm that DsslPreferences exposes getInt and putInt with the same signatures. A test should pin down that clicking an unselected About tab stores its id, navigates to navigation_aboutdssl and logs "about_dssl" once. It should also check that a second click does none of that.